In the event detail chat, a user can tap the send-picture button, open the picker, and come back without choosing an image. That should send nothing and leave no loading dialog behind. Today the screen can be left stuck under a spinner.

The event detail test already covers sending a picture in the event's chat. It taps send_pic, takes the next started activity and feeds back a picked image. What it does not cover is the picker returning with request code 1004 and an empty "extra_result_items" list. In that case the activity probably shows the "loading" dialog fragment, or starts an upload, before it checks whether any image came back. I still need to check the result handler in the event detail activity. The fix belongs there: return early when the list is empty or missing, before any loading dialog or upload starts, rather than dismissing the dialog after the fact.

The test should go just before the existing happy path and reuse the same flow. It taps send_pic, receives the started activity with an empty ArrayList of ImageItem, idles, and asserts that findFragmentByTag("loading") is null. This needs an assertNull import. It then taps send_pic again so the existing upload check still runs, which shows that an empty pick does not break a later real send.